Confirming the preferred-affair setting (entry 6) in the VIP panel is broken. The reply that opens this screen carries a second byte that the client treats as a batch size, overwriting the real batch size. On confirm, the client sends an id and mode from a separate list that the reply never fills, and it can throw before anything is sent. Confirming should send the affair the player picked from the list the reply built, plus the mode the server sent.

Today the cmd 6 handler reads three bytes: preferredId, a second byte it calls maxTimes, and status. It stores maxTimes into VipPanel.batchSize, which probably belongs to another screen, so opening this panel silently changes an unrelated value. It builds affairNames (and probably affairIds) with a reserved "no priority" entry at index 0, then picks affairIndex. The send path for short_ == 6, however, writes item6Options[item6Index] and item6Mode. Nothing in this reply feeds those, and the existing comment admits that a bad item6Index throws before anything is written. So what goes out has no tie to the list the player actually sees.

I'll treat the second byte as the screen's mode/priority flag and keep it in its own field rather than reusing batchSize. On send I'll write affairIds[affairIndex] followed by that flag, so the request mirrors the reply. I still need to check that affairIds is filled in step with affairNames, including index 0, and that nothing else relies on item6Options or item6Mode. A test should open the panel from a reply, choose an entry (index 0 included), and confirm that the outgoing int and byte match the chosen id and the received mode. It should also check that batchSize is left unchanged.